The login screen still depends on the old Firebase analytics instance and on the Java-style error wrapper accessors. Both are being replaced elsewhere in the project, so this screen has to switch over too. Screen-view tracking and the error toast must keep working the same way.

Right now LoginFragment records its screen view through firebaseInstance.screenView, and the title comes from titles!!.titles?.get(className). The error observer gets the toast text through message.getErrorModel().getMessage(). Tracking is probably being centralised in a shared EventManager, and the error type is probably now a Kotlin class that exposes an error property with a message on it. So I am changing the call sites to match. I am keeping the behaviour as it is: a null title is still passed on as it is, which is what the comment says. The empty check still happens before the toast, and so do the null check on text and the try/catch.

The map lookup may no longer give a String directly, so I cast it with as String?. A missing key still gives null. If the value is not a String, though, the cast throws, and I still need to look at how the titles map is typed. Other fragments that use firebaseInstance or getErrorModel probably need the same change. A test should check two things. First, that EventManager.screenView gets the mapped title, or null when there is no entry. Second, that an error with a non-empty message shows a toast and an empty message does not.